Tidy up the code in KnowsMapLayer. The guest check in operation() compares userType against a bare "0", while the checks just below it use the named constant. sortByGuest's comparator takes raw Objects and casts them to User by hand. The behaviour must stay the same, but the code should read consistently and be typed.

Today operation() decides whether the current user is a guest by calling userType.equals("0"). A comment explains that "0" is the guest type. The next lines check the selected user against User.TYPE_GUEST and User.TYPE_QUASARIO. Using the named constant in the first check as well makes the intent clear. It also keeps the two checks from drifting apart if the guest code ever changes. I should confirm that User.TYPE_GUEST really holds "0", because otherwise this is a behaviour change and not a cleanup.

sortByGuest builds a Comparator<Object> and casts both arguments to User. Making it a Comparator<User> removes the casts and lets the compiler catch a wrong element type. The comparison itself does not change: it still compares user_2.userType to user_1.userType, so higher type strings sort first. I just return that result directly. The code that passes comp to a sort still needs a look. That list should hold User elements, otherwise the typed comparator will not compile there. A test can check that a mixed list sorts with "9" before "0", the same as before.